When a store's area is picked in the activation store edit screen, the chosen text is written to a view that no longer matches the screen's current layout. The text should appear in the area field of the channel info section. There is a second fault. If someone first picks a full province/city/county and then picks a city that has no counties, the old county code stays on the store record. The saved store then holds an area that contradicts the city shown. Picking a county-less city should leave the store with no area.

The store area callback has two branches. When the picker reports a county, it sets province, city and area on the edit bean from the area list. It then writes the three names to content.addressView through getBinding. The other branch covers a city with no children. It sets only province and city, and writes the two names through a separate accessor, getBindingAgain, again into content.addressView. Two things are wrong here. The text goes to a view path that the company, person and wait screens are also moving away from, since they now use section-named bindings. And the else branch never touches area, so a county code picked earlier survives a later pick of a county-less city.

I'll write the text to channelInfo.areaText in both branches and use the single getBinding accessor. A second accessor for the same binding serves no purpose. In the else branch I'll call setArea(0) to clear any stale value. This matches how AreaSelectListener and PersonAreaPickCallback now handle their county-less branches, so all three pickers behave the same. The parsing and index use stay the same. The else branch still reads indexes[0] and indexes[1], so the dialog must report at least two indices.

I still need to confirm that the store activity's layout exposes channelInfo.areaText and that getBindingAgain can go away once nothing calls it. I also need to check whether 0 is what the backend treats as "no area". A test should pick a three-level area and then a two-level one, and assert that area becomes 0 and that areaText shows only province and city.